When an animation's frame image fails to load and is left null, the game crashes. If the first frame is null, the constructor throws while reading its size. Any null frame throws when painted. A missing image should make that animation play blank and return normally, without taking down the game.

The constructor guards only against a null or empty frames array before calling frames[0].getWidth() and getHeight(). A null first element therefore throws right away. run() already returns early when frameWidth or frameHeight is 0, and both stay 0 when there are no frames. Extending the constructor guard to require frames[0]!=null reuses that path: the task simply does nothing, which gives the "plays blank" behaviour for free. paint() draws frames[frameIndex] without checking it, so any null frame, even one past the first, would throw there. I'll skip drawing when the current frame is null rather than filtering the array. Filtering would change the indices and frame count that the hold logic probably depends on.

The test should point one play frame path at a missing image and run that action. It should confirm the action still returns, restore the path in a finally, and then paint the play screen to check that nothing throws.